The DSX import code checks for object-reference values by comparing data types against a bare 8 in many places: cell key remapping, following referenced objects, matching parameters and definition items, and rewriting semantic property defaults and overrides. Readers must rely on nearby comments to know what 8 means, and the literal can drift out of step with the shared data-type definitions. I want these checks to use the project's named constant for the object data type, consistently across the DSX import, reference and utility code, with import behaviour staying exactly the same.

Today the importer decides whether a value is an object key by checking `getDataType() == 8` or `!= 8`. It does this on several kinds of object. `DATCell` values are remapped when keys change. `DConfigurationProperty`, `DParameter` and `DSemanticProperty` values, and semantic property overrides, are followed through `importReferencedObjects`. `DATColumnDefinition` columns are followed only when the referenced type is an AT row type. Parameter matching and definition-item comparison also use the check: they insist on equal object types only for type 8. Every one of these sites means the same thing, an object reference, but the code never says so. Only the comments do, and they are repeated at many sites.

The real problem is maintainability. A bare 8 scattered through a large class is easy to mistype. It is hard to search for, since 8 appears in many unrelated contexts, and it is disconnected from wherever the data-type codes are defined. The sibling classes (`DSXImporter2`, `DSXUtilities`, `DSXReferences`) use the same literal for the same purpose. So I want one vocabulary across all of them: `IDataTypes.TYPE_OBJECT` from `com.allevia.plantops.common.constants`, imported next to `IObjectTypes`, which these files already use for object-type codes.

I am doing a pure textual substitution, not a helper such as an `isObjectReference(obj)` method. The call sites are on unrelated classes with no shared interface for `getDataType()`, so a helper would need overloads or reflection. It would also change the shape of the conditions, for example in the two-sided definition-item comparison and the `!= 8` early return in parameter matching. A constant keeps every condition's structure and short-circuit order intact. That makes the change easy to review as behaviour-neutral.

Before I substitute, I have to confirm that `IDataTypes.TYPE_OBJECT` really equals 8. I also need to check that its declared type compares cleanly with whatever `getDataType()` returns. That is probably a short, and a short or int constant both widen fine in `==`. If the constant were some other value, every one of these branches would silently change meaning. I'm deliberately leaving the codes 10 and 13 (measured value and UoM conversion) in the sibling files as they are. The `(short) 60` AT definition type is also out of scope here. Converting those is a separate cleanup and would widen what reviewers must verify. The existing comments that say "data type 8" still read correctly, so I'll leave them rather than churn them.

Edge cases are unchanged by construction. A null `sp` or `sprop` is still guarded before the data-type check. In the semantic-property rewrite, a null `origSemProp` still skips the row. A non-numeric override value on an object-type property still reaches `equals(String,long)` exactly as before. Parameter matching still returns the first name and type match for non-object types. For object types it still also requires equal object types. The definition-item check still throws on mismatched data types before it looks at object types.

Tests should pin down that behaviour is identical. An import containing a type-8 configuration property, AT cell, semantic property default and override should still pull in the referenced objects. It should still remap their keys when the referenced object gets a new key. A same-named type-8 parameter with a different object type should still not match. Definition items that agree on type 8 but differ in object type should still raise the "Error object type" exception. A simple assertion that `IDataTypes.TYPE_OBJECT == 8` would also guard against the constant drifting.